Across the codebase, view visibility is set with bare integer literals such as 0, 4 and 8. A reader has to remember which Android visibility state each number means, and comments like "0 is View.VISIBLE" exist only to explain them. The calls should state their intent by name, with no change in behavior.

In DrarevelStatusView, the error view path looks up btn_click_refresh into retryButton and calls setVisibility(0) on both the button and the inflated view. The empty view path sets the inflated view to 0 and leaves the retry button as the layout declares it. Zero is the value of View.VISIBLE, so the code works, but the literal hides the intent. The comment above the error path has to say "VISIBLE (0)" because the code does not. I am replacing each literal with View.VISIBLE. The compiled value stays the same, so behavior is unchanged. The same cleanup runs across the other views that use 0, 4 and 8, mapping them to VISIBLE, INVISIBLE and GONE.

I am not adding local constants or a helper, because the framework already names these values and a wrapper would only add indirection. View is probably already imported here; that still needs a check so the file compiles. No new behavior needs a test. At most, a check could confirm that both status views still come back visible.